The helper class and the glossary grid adapter carry small pieces of noise that lint and the IDE flag. These include throwaway local variables that are returned right away, redundant casts such as casting 0 to int or casting a parsed value to Date, and unused locals. The aim is to remove these warnings and make the code easier to read, without changing any behaviour.

Right now several methods in AppHelper store a value in a local only to return it on the next line. getDeviceLanguage puts the Locale and its language into variables, the resources builder holds a new Resources in a local, and cleanString chains two replace calls through an intermediate string. getActionBarHeight returns `(int) 0`. The date parsing casts the result of `formatter.parse(date)` to Date, although DateFormat.parse already returns Date. None of this is wrong, but each item raises a "redundant" or "local variable is redundant" inspection. I'd rather inline these than suppress the warnings, because inlining keeps the same evaluation order and results. The replace chain still removes every "(" before every ")", and the parse still falls back to the `new Date()` default when a ParseException occurs.

The same cleanup belongs in GlossaryHomeGridAdapter. Its constructor computes deviceWidth and padding and never reads them. Its setFontSize copies defaultSize into size for no reason. It also casts getImageID().get(0) to String, which looks redundant, probably because the list is already typed. I'd confirm that before dropping the cast. Because nothing should change in behaviour, the existing tests should pass as they are. A quick check that cleanString("HIV (virus)") still yields "HIV virus" and that an unparseable date still returns the default Date would confirm it.